The browse-screen tests (hotel detail, promotion detail, shop detail, shop list) each carry their own copies of small helpers. One test reaches into another test class to get the card-binding toggle, and every "tapping this opens that screen" check takes two lines: grab the next intent, then compare its target class name. This duplication is noisy and fragile, and it keeps the helpers from being reused outside this package. The helpers should live in one shared place. A navigation check should read as a single statement naming the expected activity. The tests should keep asserting exactly what they assert now.

Right now HotelDetailTest imports cardBound from PromotionDetailTest, and it gets next and target from the package-local Screens helper. PromotionDetailTest defines cardBound itself by writing "1" or "0" under "status" in the "cardstatus" shared preferences. CheckDetailTest keeps a private text(row, id). Screens holds header, row, count, next and target. Most navigation assertions pull the next started activity with next(a) and then check target(intent) against a class name. That pair shows up in each of these test classes.

I want one shared TestSupport in the parent package to own these helpers. It will have next(activity, expectedClass), which asserts the target and returns the intent. It will also have inHeaders, row, count, text and setCardStatus(String). Folding the class check into next removes the repeated second line, and the target helper is no longer needed. I considered keeping next(a) alone and adding a separate expectation helper. But the tests nearly always check the destination, so I'm making the class argument part of the call. Moving these helpers into TestSupport also stops test classes from depending on each other for fixtures. I'm making setCardStatus take the raw stored value rather than a boolean, so the tests say exactly what is written to preferences.

There are a few edge cases. Some clicks don't go to a named activity class: the tel: dial intent from the customer-service button, the browser launch that is handed to TestSupport.start, and the search bar intent in CheckTest. For those I'll call shadowOf(a).getNextStartedActivity() directly. The same applies where the test expects no activity at all, as after cancelling the bind-card dialog; that has to stay an assertEquals(null, …). In CheckTest I'll also swap the hand-written toast wait for a waitForToast helper.

Other files need changes too. PromotionDetailTest's view and text should delegate to inHeaders and lose cardBound and its Context import. CheckDetailTest drops its private text. CheckTest switches its imports. The Screens members that are now unused should probably go, apart from withTag, which is still called. The tests should still pin the same facts: the destination activity for each tap, the extras it carries (tid, geoLat, image_urls and so on), the dial number, and that buying with an unbound card starts nothing.